The enterprise resource list row and the resource detail screen do not put the resource's data on screen. The list row should show the resource's name and summary, and the detail screen should show name, summary, address, publisher and phone. Today the user sees empty text where that data belongs. There is also no check that a signed-in user can open the progress of their office-hall services and go from a row to that service's detail. Both behaviours should be covered by tests that look at what the user actually sees.

The list-row binding, BusinessResListItemBindingImpl, holds only its root RelativeLayout and maps four bindings. Its execute step clears the dirty flags and stops there, so the VO is stored but no text view ever receives res_name or summary. The detail binding behaves the same way for its EnterpriseResourcesDetailResponse. The existing business-resource test hides this problem, because it asserts on row.binding.getVo().getRes_name(). That only checks that the adapter handed the VO to the binding. It does not check that anything rendered.

In the list-row binding I map six bindings, hold the TextViews at indices 4 and 5, and set name and summary from the VO when the dirty mask 0x3 is hit. In the detail binding I map nine bindings, hold TextViews 4 through 8, and fill name, summary, address, publisher and tel under mask 0x5. Both guard against a null VO, so a binding pass that runs before the data arrives does not crash. That only holds if 4 through 8 really are the indices the layouts produce, and I still need to check that. Next, the test moves to ParkApp.texts(screen).contains("多功能会议室出租"). That asserts on visible text rather than on the model. Asserting on the VO again would pass against exactly the defect I am fixing.

For the service progress flow I add a test that logs in as zhangwei and starts ServiceProgressActivity. It waits until "场地使用申请" appears, clicks the first row's container and checks that the next started activity is ServiceDetailActivity. It then starts that activity and waits for the same title. The adapter type for that list is not something I want this test to depend on, so a small recursive findRecycler walks the decor view to the first RecyclerView. It finds the row through R.id.container instead of casting to a specific view holder.